The date-range dialog leaves stale marks behind. When a stay range is passed in and then replaced, the old check-in day keeps its "入住" label next to the new one. Picking a new check-in after a complete range can leave the old check-out active, so confirming may report a range the user no longer sees. Choosing a check-in on a later month and then an earlier day leaves the later page still labelled. Each change should clear what it replaces, and confirm should do nothing until a full new range exists.

The dialog takes a begin and end date, shows a ViewPager of month pages built from DateGridView, and writes labels such as "入住" into each cell's comment TextView. The range is kept by the view with id multiDaySelectView, which offers setData(begin, end), and head_operate confirms through OnDateSelectSuccess. I still need to check how that view holds its state. I suspect it labels cells when a date is set but never clears the cell it replaces. That would explain three symptoms: an old begin kept after setData, an old end kept after a fresh tap, and a label left on a page that is no longer current.

The fix belongs in the selection view and the grid that draws it, not in the dialog's callers. Every path that replaces the begin, whether setData or a tap on any page, must clear the previous begin's cell wherever it sits, and must drop the end. Patching only the page being tapped is not enough, because the stale label can sit on another month. I also want to rule out selection state shared across instances, such as a static field. A second view set to null/null before the dialog opens should not disturb the dialog's own range. The BaseActivityGroup list that becomes per-instance is the same kind of leak.

Edge cases: confirming with only a begin must neither call succress nor dismiss. A tap earlier than the current begin must become the new begin rather than an end. The test's day helper sets DAY_OF_MONTH to 1 before adding months, so month-end rollover cannot shift the pages.

The test goes into DateSelctDialogTest as rangeChangesClearWhatWasShown. It opens the dialog with the 1st to 3rd of next month, idles the looper, and checks that the 1st reads "入住". It then sets the 8th to 10th on the dialog's view and checks that the 1st is blank and the 8th is labelled. Next it taps the 12th, presses head_operate, and asserts that nothing was reported and the dialog is still showing. It then taps the 14th, then the 5th of the month after, then the 6th of next month. Finally it asserts that the later page's 5th is blank and the 6th reads "入住".

Helpers keep this readable. grid finds the pager child whose last adapter item falls in the target month, since children are not ordered by month. comment reads the cell's text at getDateStartPos. tap calls performItemClick at the same position. If no page matches, grid throws, so a missing page fails loudly instead of passing by accident.